When an NTLM authentication has no domain or workstation configured, building the HTTP client's NT credentials fails because those credentials reject a null domain or host. An unset domain or workstation should simply behave as empty so NTLM authentication works without them.

Right now getDomain and getWorkstation in NTLMAuthentication hand back the raw fields, so an authentication set up without either value returns null. Those getters probably feed straight into the HTTP client's NT credentials, which refuse a null domain or host. The result is that a perfectly reasonable configuration, with no domain or no workstation, cannot be used. I could add null checks wherever the credentials get built, but every caller would then have to remember them. Normalising inside the getters keeps the fix in one place. StringUtils.defaultString turns null into an empty string and leaves any set value alone. I'll update the Javadoc so the "never null" contract is stated.

The setters and fields stay as they are, so a stored null stays null and only what the getters return changes. Anything that tells "unset" apart from "empty" by calling the getters can no longer do that, so those call sites still need a look. The credential construction code should be checked too, in case it does its own null handling that is now redundant. A test should check that both getters return empty strings when nothing is set, return set values unchanged, and that NT credentials can be built from a fresh NTLMAuthentication without an exception.